The segment list a tablespace reports for locally managed tablespaces, and the lists of alerts and warnings from segment analysis, are not ordered or searchable in a useful way. Segments should be kept in file and block order, and alerts and warnings in name order, so callers can show them predictably and look up an entry by its key.

Both list types are built with a literal 10. That looks like an initial capacity, but these lists probably derive from VxxSortedList, whose constructor argument is most likely the key mask kept in m_keyMask. If so, 10 is a bit pattern that picks whichever fields its bits happen to mean. Ordering and searchByKey then depend on the wrong fields. I want to name the key explicitly with the mask constants on VbogTablespaceSegList. The segment list from GetSegmentList81Local gets FILENO_MASK | BLKNO_MASK, because a segment's location is file plus block. The alert and warning lists get NAME_MASK. I reuse the segment list's constants there and do not add a second set to the analysis list, because the field bits are probably shared. I still need to check that VbogTablespaceSegAnalysisList reads them the same way.

Keying on file and block means two segments with the same file and block compare equal. I think that cannot happen for real segments, but it is worth a look. In the sorted-list base class I add a one-argument searchByKey that uses the stored mask, and a sort() for elements added with addElement out of key order. Whether this code adds with addElement still needs a look. A test should pin down that segments come back ordered by file and then block, that searchByKey finds a known segment, and that alerts and warnings come out in name order.